On the blood pressure tracker, the chart button should open the chart screen for the time range chosen right now. Tapping the value card should open the detail screen for the reading picked on the chart. Both actions need to read the same current state the rest of the screen uses, so the screens they open match what the user sees.

Today the chart branch of OpenChartAction reads `getViewModel().order` as if it were a plain OrderRecord field. The view model now declares `order` as a `MutableLiveData<OrderRecord>`, an alias of the order live data that holds the chosen range, so that read no longer fits. I take the current value with `getValue()` and cast it to OrderRecord. Copying the order into a separate field is the other option, but it could go stale when the range changes, and the live data's value is always current. The null check on "order" stays in front of building the intent, so an unset range still fails before anything launches.

The detail branch reads `selectedRecord` through `d()`, a name whose meaning is unclear. The chart listener now writes the tapped bar's reading into `selectedRecord` with `setValue`, so I read it back with `getValue()` to match. If nothing is selected the intent stays null and the tap does nothing.

A test should check two things. After a bar is tapped, the value card should open DetailBloodHistoryActivity with that reading. The chart intent's "bundle_order" extra should equal the current range.